The sample files now hold several presentations per diagram kind (for example choreography and conversation for BPMN, activity and use-case diagrams for UML, an org chart for EPK, a process landscape for flowcharts). The layout-mode test that checks a moved node stays put now fails or checks the wrong thing. It applies one kind's expected mode to every presentation in the sample, and it may pick a pool or lane as the node to move. The test should check the kind's main presentation and move an ordinary member node, so it reliably pins down that placed nodes are kept.

Today `movedNodeStaysInAssistedAndManualMode` reads each `<kind>_sample.cubettoxml` and runs `movedNodeStays` on every presentation that `AutoLayoutPerDiagramTest.presentations(project)` yields. It uses the single `modes[i]` value for all of them. That mode is chosen per kind: manual for the BPMN-engine kinds, assisted for the UML class diagram and the VSM. Now that the samples carry extra presentation types, that pairing no longer holds. A use-case or activity diagram, for instance, need not keep nodes in the mode the class diagram uses. So I limit the check to `project.getAnyPresentation()`, the kind's first presentation, which the format test already asserts is the kind's main type. I also reword the Javadoc to say "in each sample's first presentation". Checking every presentation is the format test's job, not this one's.

The second problem is which node gets moved. `firstNode` returns the first `ConnectorRenderer2` with an object, walking the layers in order. The layouters create containers such as pools and lanes first, so that pick is likely a container. Shifting a container by 137/91 and laying out again probably does not leave it where it was dropped, because its frame follows its members. That makes the check meaningless or flaky. A narrower option would be to skip containers by type. But the renderer order already encodes creation order, so taking the last matching renderer picks a member node without knowing each kind's container types. I rename the helper to `lastNode` and document why.

The edge case of a presentation with no nodes still returns null, so the kind counts as passing. The test should still fail if any kind's main presentation loses the moved node's position in its mode.